The config loader reports format errors to callbacks using a bare literal -2. The announcement file, the AnnounceTimeInterval item, the BasicConfigVer check and generic config items all do this. Callers who want to recognise a format error have to know the magic number. The code should use the shared named result code for format errors, so the meaning is clear and stays consistent with the rest of the client.

Today each format-error path in BasicConfigLoader calls callback.onCallback with a hard-coded -2 and a "… : format error" message. There are four such paths. One is the parsed announcement object coming back null. One is the AnnounceTimeInterval handler falling through. One is an empty BasicConfigVer, where a comment even says "the request fails with -2". The last is an empty or missing config item. The value is right, but nothing ties it to the result codes that ProtocolClient presumably defines. Someone changing the numbering there would silently desync this file. I'm switching each literal to ProtocolClient.RESULT_FORMAT_ERROR rather than adding a private constant in this class. A private copy would just recreate the duplication. I need to confirm that constant exists and equals -2, so callers that compare against -2 see no behaviour change. I also need to confirm it is accessible from here without a new import.

The success paths keep their literal 0. I'm leaving them alone, since the task is the format-error code. The messages and the null payload stay exactly as they are. The comment that mentions -2 stays accurate as long as the constant's value matches. A test should drive each of the four paths, for example an empty BasicConfigVer or an empty config item, and assert that the callback receives RESULT_FORMAT_ERROR with the same message text.